The bottom sheet dialog fragment base class is hard to read and awkward to use. Its public method for changing the sheet's state is oddly named `setState2`, which reads like a leftover and does not say what it does. Callers should be able to call `setState(int)` instead. Inside the class, the dialog and layout-parameter variables use one-letter names, and the window width is set with a bare `-1` that needs a comment to explain it. The goal is clearer code with the same behaviour, so the class is easier to maintain and its API is obvious to callers.

Right now the class keeps a `state` field and a `behavior` reference. The public `setState2(int)` stores the state and forwards it to `behavior.setState` when a behavior exists. Otherwise the stored value waits for `onStart`, as the Javadoc says. In `onStart` the dialog is cast to `ViewPagerBottomSheetDialog` and held in a variable called `d`. Its window is given bottom gravity and a layout of `-1` by the screen height minus the status bar height. The `design_bottom_sheet` view is then looked up and, when `expandedHeight` is positive, given that height through a layout params variable called `l`. The same short `l` name shows up in the other method that applies `expandedHeight`. Nothing here is broken; the problem is that the names and the magic number hide intent.

I'll rename `setState2` to `setState`. That is the name a caller expects, and it matches the `behavior.setState` call it wraps. Before doing that, I need to check two things. First, every caller of `setState2` in the project has to be updated or the build breaks. Second, I need to see whether `ViewPagerBottomSheetDialogFragment` or anything above it already declares a `setState(int)`. If one does, this method would start overriding it, and I want to know that is fine.

For the width I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. It is the same value as `-1`, so behaviour stays the same, but the code now says what it means and the comment no longer has to explain it. I'll keep the 1920 px minus 72 px example, since the height calculation itself does not change. The locals become `dialog` and `layoutParams` everywhere they appear. These are purely local renames and cannot affect other code.

Since this is meant to change nothing, a test should pin down the current behaviour. With no behavior attached, calling `setState` should only store the value, and `onStart` should apply it. Once a behavior exists, `setState` should forward the value straight to it. The window should still be full width, with the height equal to the screen height minus the status bar height. A positive `expandedHeight` should still end up on the sheet's layout params.